The error-reporting core component no longer compiles against the app's service locator. It calls getters the locator does not offer under those names, and it depends on an unclearly named marker type and an environment-info type. Bugsnag reporting should get its core services straight from the app graph, and errors should keep being reported.

Today CoreComponentImpl takes a ServiceLocator plus a marker of the unclear type k_2, which it never stores or uses. Its getters forward to this.appGraph.getTimings() and this.appGraph.getAppContext(), and the latter returns EnvironmentInfo2. The locator now exposes these as getPerformanceTracker() and getEnvironmentInfo(), with EnvironmentInfo as the type, so I'm pointing the calls at those. The null rule stays as it is: every getter still uses Objects.requireNonNull with "Cannot return null from a non-@Nullable component method". I'm widening the marker parameter to Object rather than keeping k_2 or dropping the parameter. The Kotlin side will construct the component directly as CoreComponentImpl(ServiceLocator.instance, null), and Object accepts that null without tying this class to the odd type. Removing the parameter would be cleaner, but other callers may still pass two arguments, and that still needs a look.

BugsnagErrorReporting stops using LazyProvider and builds the component itself inside runCatching. That way services is null when there is no app graph yet, and every services?. step is skipped. The CoreServices interface must now declare EnvironmentInfo for getAppContext. Tests should pin the delegation to the renamed locator getters, the NullPointerException and its message on a null return, and a null services when the locator isn't available.